When the deals service returns no deals list at all (null), the deals screen never hears back: no list is published and the network state is not updated, so the UI can sit on its loading state. It should instead report a successful, empty result.

In DealsListViewModel the load runs inside a try block. It calls dealsRepository.getDeals(), filters out deals without a promotionId, and in a let block builds the section list and assigns it to dealsListInternal. If the deals field is null, the safe-call chain short-circuits, the let never runs, and the comment even says neither LiveData is updated. An exception reaches the catch, but a null payload is neither an error nor data. It just ends silently, which probably leaves observers waiting on a loading state.

The smallest fix is an elvis branch on the let chain that posts NetworkState.SUCCESS_NO_DATA to networkStateInternal. I also need to update the comment so it still matches the code. One caveat is that the elvis also fires if the let block itself evaluates to null. That depends on the block's last expression, so it still needs a look. A test should stub getDeals() with null deals and assert SUCCESS_NO_DATA. It should also check that a non-null list still populates dealsListInternal.